Messages published from the new entry flow, such as a broadcast with a start time or an enrollment with a deadline, cannot carry their group, title, time segments, carbon-copy marker or attachment marker. Once queued for sending, these details are lost. The publish request needs to carry all of them so the stored pending message round-trips intact.

Today PublishRequest holds a local id, an id, a type and similar fields, but it has nothing for the group id, a title, the time segments, a cc marker or an attachment marker. The pending-send path stores request.toJson() as content and also reads request.getTitle() into the title column. MessageService.sendPending later rebuilds the request with PublishRequest.fromJson. Any field the request lacks is dropped on that round trip, so the publish screens cannot hand these details through the queue.

I will add plain fields with setters: groupId, title, a List of AudioSegment, ccFlag and attachmentJson. Besides getAttachment(), only title gets a getter, because the pending store needs it. I am keeping the attachment as a JSON string instead of a nested object. That keeps the wire form the same as the server probably expects. getAttachment() parses it with JsonUtils2 and gives null when nothing is set, though I still need to check that fromJson tolerates a null string. A test should publish through the entry screens and check that the stored content JSON carries the title, segments, cc flag and attachment.